The ad response object names its fields "delay" and "type", but they actually hold the server's average (slider, rating or option) and the answer count. The misleading names make the UI code that shows the averages hard to read and easy to misuse. The accessors should say what they hold.

Right now SliderTab sets the read-only "other people" bar with (int)response.getDelay() when it builds the panel. When loading finishes, it sets the SeekBar with id 3949442 from tab.data.getDelay() and then re-enables the slider. The value is the slider average, truncated to an int on a 0..100 scale, so "delay" is simply the wrong name. The same is true of setType, which stores answer_count. I'm choosing to rename rather than add aliased accessors. Keeping the old names would leave the confusion in place.

The behaviour stays the same. Only the names change. So every caller has to move at once: AdResponse itself, SubmitAnswerTask where the JSON is parsed, RatingPrompt, TwoOptionTab (including the 100.0 minus complement labels), and the tests that call getDelay. The existing tests should still pin down two things. The response bar's progress should equal the truncated average. The two-option labels should still use truncation rather than rounding.